Across the app, every view lookup in activities, adapters, dialogs and custom views is wrapped in an explicit cast to the target widget type, for example to Button, TextView or LinearLayout. The SDK's view lookup now infers the return type, so these casts are redundant noise and the IDE and lint flag them as warnings. The lookups should read without the casts so that the warnings go away and the code is easier to scan. Runtime behaviour must not change.

In OrderActivity, the setup code and initView assign fields such as mStart, mCall, mExit, mOrderState, mSettlementLayout, mDistance, mPrice, mName and mPhone. Each one is assigned from either findViewById or the short helper f, and each has a cast in front of it. With a compile SDK of 26 or later, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. The target type is therefore inferred from the field, and the cast adds nothing. The helper f needs a look. If it already returns a generic T, its casts can go too. If it returns plain View, it has to become generic first, otherwise those assignments will not compile.

I will simply drop the casts and not add wrappers or view binding. Those would be a larger change than warning cleanup calls for. The same pattern appears in TitleView, UserRegister, MineActivity, AboutActivity, SelectLocaleActivity, MessageActivity, SelectLocaleAdapter, LoadingDialog and MyToast, so I am sweeping all of them together. Calls that use the result directly as a plain View, such as setting a click listener on an inline lookup, never had a cast and stay as they are. I should confirm that compileSdkVersion is at least 26 in the build script.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point as before. The check here is that the project builds cleanly and that lint no longer reports redundant casts. A smoke run of the order, registration and personal-centre screens would confirm the views still bind and respond to clicks.